The hub home screen's menu only reaches general settings, cameras and the widget screen. Users cannot get to changing the hub's passcode, editing its name and location, or upgrading it from there. These should be reachable directly from the home menu.

Right now HomeActivity's options menu adds items with ids 1 to 3, for settings, cameras and widget. onOptionsItemSelected maps each id to a screen class name, and anything else falls through to super. The setting screens for passcode change, name/description/location editing and upgrade confirmation live under the setting package, but no menu entry opens them. I'll add three more items with ids 4, 5 and 6 to the existing id switch instead of building a separate submenu. That keeps the single name-based launch path already used for the other screens. The new items get string resources but no icons, so they probably stay in the overflow. The class comment needs to list the new settings too.

In HomeActivityTest, the menu test already clicks item 2 and checks the next started activity's class name. I'll extend it to click items 4 to 6 in a loop and assert each opens the matching setting.* class. That pins down both the ids and the fully qualified names.